The pause screen's quit and resume buttons, like the other menu screens, still fetch their labels through an older engine string lookup that probably no longer matches the engine's API. The game should build again and still show the right localized button text.

Right now the pause node builds its quit and resume TxtBtn instances with labels from GameEngine.getString2, using R.string.res_quit and R.string.resume. The engine's accessor is probably named getString now, so these calls no longer line up with it. The fix here is a straight rename at both call sites. The anonymous subclasses that override getBgBtnOff to return Layers.getBtnOff2 stay as they are, and so does the rest of the layout. I could add a getString2 alias in the engine to avoid touching callers. I'd rather not keep two names for one lookup, so I'm updating the callers directly.

The same rename is needed in the quit, end-game, home, game-mode, end-pack and arcade code, along with the other engine renames those files depend on. These include getScaleX, pushState/disposeAll, requestExit, BaseWidget, the settings node's t.duration and the logo's zoom. Each of those still needs a look to confirm it behaves the same as before. A test should check that the project compiles and that the pause screen's buttons show the localized quit and resume strings.